The crop screen's grid view exposes opaque names that make the layout code hard to follow. The call that sets the grid's columns, rows and an extra count is named just `a`, and the loaded image's pixel width and height are fields named `m` and `n`. The row-picking arithmetic and the panorama, mask and colour-grid branches in the activity all lean on these names, and so does a camera test that checks the image width. The names should say what they mean, so the activity and its tests can be read and changed safely. Behaviour must stay exactly as it is.

Today the activity drives its crop view through a method called `a(cols, rows, extra)` and reads the image dimensions from the fields `m` and `n`. From the call sites I can tell what these are. The first two arguments of `a` are always a column count and a row count: 3 by 3 at startup, 3 by 1 in panorama mode, 3 by `event.what - 1` for the fixed grid choices, and `event.ids.length` by 1 for the 1007 panorama case. In the auto-fit branch, `m` is multiplied by the row/column ratio to get a grid width, and that width is compared against `n`. So `m` is the image width and `n` is the image height. The activity's local variables already call them `imgWidth` and `imgHeight`, which supports that reading.

The problem is readability, not behaviour. `getmAspectRatioHeight()` is read back and compared against the row count, and `setmAspectRatioWidth` is called right after `a` in the 1007 case. Those two show that `a` is really what sets the aspect ratio. I will rename it to `setAspectRatio`, and rename `m` and `n` to `imageWidth` and `imageHeight`. The third argument is 0 everywhere except the 1007 case, which passes the id count. I don't know its meaning well enough to rename anything around it, so I leave it alone.

I could add getters and leave the fields public under the old names, or add `setAspectRatio` as a wrapper around `a`. That would leave two names for one thing, and the test already reaches `cropImageView.m` directly. A straight rename across the view and its callers is cleaner. The renames themselves happen in the crop view class, which I still need to edit. I also need to search the project for other users of `a`, `m` and `n` on that view, taking care not to catch unrelated single-letter members elsewhere.

Every edit in the activity is a one-for-one name swap, and the arguments stay identical. That includes `event.ids.length / 3` with integer division, the `!= 3` guard before a mask bitmap is applied, and the `gridWidth > imgHeight` comparison in the auto-fit loop. Panorama still sets 3 by 1, and the btnGalleryRadom path still passes `this.gridType` as rows. Nothing about the ordering or the conditions changes.

There is one thing I have to watch for. If the view class has another method named `a` with a different signature, an overload, I must rename only the three-int one. Otherwise I could silently change which method gets called. The fields `m` and `n` may also be assigned inside the view when the file path is set, and those writes have to move to the new names together with the reads.

For tests, the camera job test builds the crop activity from the captured 640-pixel JPEG and asserts that the view's width field is 640. It should now read `imageWidth`, and that assertion is what pins the rename to the right field. A wrong pick, such as height or a stale default, would fail it. An assertion on `imageHeight` and on `getmAspectRatioHeight()` being 3 after setup would also be worth adding, but I'd keep that separate from the rename.